In the terminal visit analysis screen, once Android recreates the activity (for example after a rotation or process restoration), the activity's references to its four tab fragments no longer point at the fragments the pager is displaying. Calls through those references then reach stale or missing fragments. The references should always match the visible pages.

The pager adapter in TerminalVisitAnalyzeActivity builds its four pages in getItem and probably stores them in the cached fields coverFrament, successFrament, visitCountFrament and rankUserFragment at that point. When the FragmentManager restores state, though, the base adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The fields are then never assigned, or they still hold instances the pager isn't showing, and any code that uses them acts on the wrong objects.

I'll override instantiateItem, call super, and assign the returned fragment to the right field by position. I'm choosing this over changing getItem because this runs for both fresh and restored fragments. The casts match the cases in getItem, and getCount stays at 4, so no other position can arrive. A test should recreate the activity with the pager populated and check that each cached field is the same instance the FragmentManager holds for its position.